The view models that run CRM calls each hold their results in a different request wrapper. Registration alone uses two kinds, and each is fed through a differently named method (setSource here, submit, update or load elsewhere). This makes the screens harder to read and easy to wire wrongly. All of these view models, registration included, should use one shared request holder that is fed the same way everywhere. Registration submission and the transition check must keep working as they do now.

Right now RegisterViewModel2 exposes registerResult as a CrmSecondaryRequest typed to LSCRMRegisterMemberResponse and transitionResult as a CrmResultRequest typed to LSCRMCheckTransition. submitRegistration hands the live data from CrmApi.registerMember to registerResult through setSource. checkTransition does the same with CrmApi.checkTransition. Other view models use the same family of wrappers but call submit, update or load. There is nothing to gain from that spread, and it is the reason for this work.

I'm moving both fields onto the same shared request type that RegisterViewModel, InboxMessageViewModel, PointHistoryViewModel2, HomeViewModel and OctopusCardViewModel are moving to, and feeding both through load. I could keep CrmSecondaryRequest for registration alone, but then this screen would still behave differently from the rest. The new holder is not generic, so the response type no longer sits on the field. Anything that observes registerResult or transitionResult and reads the register or transition response probably needs a look, in case it relied on that type. I also need to confirm that load accepts whatever registerMember and checkTransition now return. The other view models show CrmApi calls now returning TokenResultLiveData. Here the result is passed straight in, so no local type changes. The argument order into registerMember stays as it is, with only the names trimmed.

A test should check that a successful registration reaches registerResult's observers and that a checkTransition call reaches transitionResult's observers. It should also cover an error response for each, so loading and error states still come through the new holder. If checkTransition runs twice, the test should show which result observers end up with.